The navigation directions for the session screen no longer fit the navigation library the app builds against. The two direction classes, for going to the session-complete screen and to the activity element info screen, implement the action id and the arguments as getter methods, which do not match the directions interface as it stands. The companion object is also empty, so the session screen has no standard way to build these directions. Both transitions should compile and work again, carrying the same action ids and the same argument keys and values.

Right now each nested direction class overrides getActionId() and getArguments() as functions. Probably the NavDirections interface in the navigation version we build against declares actionId and arguments as properties, so these overrides no longer match it. I plan to turn each override into a val with a custom getter and leave the bodies as they are. The action ids stay R.id.action_sessionFragment_to_sessionCompleteFragment and R.id.action_sessionFragment_to_activityElementInfoFragment. The bundles keep the same keys, and the nullable info fields still go in as null. Because I only change how the members are declared, the destinations that read these keys need no change.

The companion object is currently empty. The session screen code expects the usual pattern, where it calls a factory on the companion of the directions class instead of calling the nested class constructors directly. I plan to add one factory per action. Each takes exactly the constructor parameters in the same order and keeps their nullability: sessionCompleteId is non-null while sessionId and sessionTitle are nullable, and the info element takes four required strings and five nullable ones. Each returns NavDirections, which lets callers hand the result straight to navigate. The session screen code that calls navigate still needs a look, to confirm it uses these factories and passes the arguments in the right order.

A test should build each direction through its factory and check that actionId equals the expected R.id. It should also check that the arguments bundle has every key, such as sessionCompleteId, with the value that was passed in. Nullable fields passed as null should be present in the bundle with a null value.